The Retrofit helper that wraps server calls does not build. Its CityManager import points at an old package, and its response transformer hands the thread helper to a method that does not accept it. Requests should still be checked for a server error code, run in the background, and deliver results on the main thread.

Right now the transformer composes a raw `new AnalyzingCompat()`, which drops the `BaseEntity<T>` type. It then calls `subscribeOn(SchedulerCompat.applyIoSchedulers())`. But `subscribeOn` expects a Scheduler, and `applyIoSchedulers` returns an `Observable.Transformer`, so this cannot compile. Even if it did, nothing would move delivery to the main thread. The CityManager import also needs to point to `com.selvovel.dbm.base`, since other http classes are moving there too.

I could write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline, as the logout call in the settings screen does. Using `compose` with the shared transformer keeps the threading in one place instead. I will type it as `AnalyzingCompat<T>`, and I need the explicit witness `<BaseEntity<T>>` on `applyIoSchedulers` because Java does not infer it inside the chain. The analysis runs before the scheduler transformer, so its flatMap probably runs on io, and errors reach the subscriber on the main thread. A test should check three cases: code 0 passes through, any other code arrives as a `XinHttpException` carrying the server's code and msg, and a null entity gives code -1. All of these should reach `onNext` or `onError` on the main thread.